Saving process status reports from the details dialog misbehaves in two ways. If a parent directory contains a dot, a file name typed without an extension gets no extension from the selected filter. And when writing the file fails, the problem is only written to the log, so the user thinks the save worked. The dialog should add the extension based on the file name alone, and it should tell the user visibly when a save fails.

The save code decides whether to add an extension by checking if the absolute path has a dot, with lastIndexOf on getAbsolutePath. So a file named "report" in a folder like "my.data" is treated as already having an extension, and the selected FileFilter's extension is never added. The fix is to run that same lastIndexOf check on chooserFile.getName(), which holds only the last path part, and to correct the comment. filePath stays the absolute path, so whatever the pivot < 0 branch builds from it still gets a complete path. A test should cover a dotless name inside a dotted directory and a name that already has an extension.

The write uses a PrintWriter, which never throws IOException. It only sets an internal error flag. So after flush I need to check checkError() and throw an IOException that names the file. That sends the failure into the existing catch(Throwable), which already formats the message and logs it. From there I also want a dialog. This block runs in what is probably a background thread, so I show the JOptionPane through SwingUtilities.invokeLater instead of calling Swing directly. The dialog uses the dialog itself as parent and FILE_CHOOSER_TITLE as its title, and error becomes final so the anonymous Runnable can capture it. A test should force a write failure and check that an error dialog appears.